Events created from SCOOP on the tablet do not follow the same path as events created elsewhere in PRISM. Their identifier is a random UUID instead of the application's usual unique identifier, which is built from the connected user. They are saved through the event manager directly. When no form is opened, the tablet pushes them to SCOOP itself, outside the normal event save and sync flow. These events should be identified and saved like any other PRISM event, so they stay consistent with the rest of the data and the synchronisation that goes with it.

Today the creation method in ScoopUtils builds the event with UUID.randomUUID() as its identifier. It localises the event and fills the B2B field when a protection stop is open. It then calls EvenementManagerFactory.getInstance(service).sauvegarder directly. If no form is opened, it also calls service.getScoopConnection().addorUpdateMetierEvent with a converted event. The identifier therefore does not match the ones PRISM generates elsewhere. The save also bypasses whatever PrismUtils.sauvegardeEvenement does, and SCOOP sync is duplicated here.

I want the identifier to come from MetierCommun.instanceOf().genereIdentifiantUnique with an empty prefix and the user from IdentificationControleurFactory, the way other events are probably identified. The save should go through PrismUtils.sauvegardeEvenement, passing !ouvrirFiche. That flag probably tells the shared save whether to notify SCOOP now or leave it to the form's own save, so the explicit addorUpdateMetierEvent branch goes away. I still need to check that the flag means exactly that, and that sauvegardeEvenement does not need the service instance the old call used. The in-intervention update and the opening of the form stay in the same order as before. The UUID import becomes unused.

While I'm in this file, I'll pull the comma-list splitting in getTypesEvenements into a static helper, elements. It takes a list and a separator, returns no elements for null, drops blank entries and trims the rest. A null module or missing correspondance still yields an empty list. The split separator is a regex, which is fine for ",". The tests should pin down three things. A created event's identifier comes from the PRISM generator, not a UUID. With ouvrirFiche false, the event still reaches SCOOP, only once. And elements handles null, blank and padded entries.